Non-fatal errors caught in places like the remote log upload are sent through the in-house `ReportingHub` wrapper. We want these handled exceptions recorded directly with Firebase Crashlytics, so that failures such as a failed `postLogs` mapping show up alongside the rest of our crash reports.

In `LogsRemoteServiceImpl`, when mapping the logs to a DTO throws, the catch block logs the message through `Logger2`, passes the exception to `ReportingHub.get().reportError(ex)`, and yields null. The elvis operator then turns that null into `ApiResult.Empty(null)`. That reporting call is the only thing I need to change here. Crashlytics already has a one-line equivalent for non-fatals, `FirebaseCrashlytics.getInstance().recordException(ex)`. So I swap the import and the call and leave the logging, the null result and the early `Empty` return as they are.

The same migration covers the install referrer handler and the attribution coroutine. The coroutine currently builds an `ExceptionReportTask` by hand on a background worker, and the Crashlytics call replaces all of that. Other callers of `ReportingHub` probably need the same treatment, and I'll look at whether the hub can be dropped afterwards. A test should check that a mapper failure still produces `ApiResult.Empty` and that nothing escapes the catch block.